In the view-positioning code of PagerNavigationStrip, the checks for which RelativeLayout rule a child holds compare against a bare -1. Readers have to trust a comment to learn that -1 means "rule set". The checks should say what they mean in terms of RelativeLayout's own constant, so the logic is clear and harder to misread, with no change in behaviour.

The branch that decides how to handle a child reads the rules array from its RelativeLayout.LayoutParams. It tests CENTER_IN_PARENT first, then ALIGN_PARENT_LEFT, then ALIGN_PARENT_RIGHT, and each test compares the entry to a literal -1. A comment explains that a set verb rule holds -1, which is RelativeLayout.TRUE. The logic is correct, but the magic number hides intent and could be copied wrongly elsewhere. The fix is to compare against RelativeLayout.TRUE directly.

I am not switching to a "non-zero" test. Anchor rules store view ids, and verb rules are only ever TRUE or 0, so comparing to TRUE keeps the exact current meaning. Since TRUE is -1, behaviour does not change, including the order of the checks and the special cases for centerView, startView and endView. The existing comment can stay. A test could pin down that a child with only ALIGN_PARENT_RIGHT set is still handled as the end view, as it is today.